The insertion adapters override two methods with unclear single-letter names, `b()` and `d(...)`, so nobody can tell that one supplies the INSERT statement and the other binds entity fields. These overrides should carry the meaningful method names Room's insertion adapter declares, across every adapter.

In SurakshaResultInsert, `b()` returns the INSERT OR REPLACE statement for `SurakshaResultOffline`, using `nullif(?, 0)` on the rowid. `d(stmt, value)` casts the value to `MemberSummary` and binds `entity.index` first. These are overrides of `EntityInsertionAdapter` methods, but the names say nothing about that, and they have to match whatever the superclass declares. I am renaming them to `createQuery()` and `bind(...)` so they line up with the Room adapter contract.

Renaming only this file would break compilation or leave methods that no longer override anything. So the same rename goes through every adapter that extends `EntityInsertionAdapter`: the rice card adapters, the scheme adapter, the attendance adapter, the Bheema adapter and others. In the Bheema adapter the id field being read is also corrected to `columnId`. The SQL text and the binding order stay the same. A test should insert with index 0 and check that a new row is created, then insert with an existing index and check that the row is replaced. That confirms the renamed methods are still the ones Room calls.